The quad tree node no longer lines up with the rest of the geometry code: the rectangle base type it extends and searches with has a new name, and so does the method that adds two Intersection points. Bring the quad tree in line so the project builds and behaves as before.

Today QuadTreeNode extends Region, and search accepts a Region as its query area. When a child is missing, the node builds the child's corner by offsetting bounds with bounds.plus. The offset uses halfSize on x when quadrant bit 1 is set, and on y when bit 2 is set. The rest of the geometry code probably now uses PlaneRect as the rectangle type, and Intersection now exposes that addition as h. The name h is unclear, but it is what callers are expected to use. So the node has to extend PlaneRect, search has to take a PlaneRect, and the child-corner computation has to call h with the same quadrant-based offset.

I could keep a Region alias so nothing here moves. But a leftover alias would leave two names for one concept, so I follow the rename instead. Every caller of search probably needs to pass a PlaneRect, and that still needs a look. A test should pin down that each quadrant's child corner lands at the same place as before, and that search returns the same items for a given rectangle.